The list that fills the home page grid is named `sliderItemList`, although no slider uses it. The parameter of `HomeFragment.videoData` has the same wrong name. In `Data.read()` the local `VideoItem` is capitalised like a type. These names mislead readers and should describe the data they hold, with no change in behaviour.

`getHomePageList` builds an `ArrayList<SingleItem>` from the JSON response. It reads title, thumbnail and videoId for each entry, then hands the list to `homeFragment.videoData`, which puts it into a two-column grid through `VideosListAdapter`. The local variable and that fragment parameter are both called `sliderItemList`. Nothing about them is a slider; they hold the home page items. I'll rename both to `homeItemList` so the name matches what the data is. In `Data.read()`, `VideoItem` looks like a class name and is singular, yet it holds a nullable list. `videoItems` fits Kotlin naming and reads as a plural.

This is a pure rename, so the logic, the nullability and the JSON keys all stay as they are. The existing comments about `homeFragment` needing `onCreate` and `v!!` needing `onViewCreated` still apply unchanged. Kotlin callers of `videoData` that pass named arguments would break, so I should search for any call written `sliderItemList =`. No new test is needed beyond the project compiling and the home grid filling as before.